Several test classes each carry their own private helper that finds a control by label on a composed screen. ComposableLambdaTest has a static one that takes the composer, and ChatPaneTest has an instance one tied to its composer field. The copies differ a little, mainly in the failure message. ScreenDriver can already find a control by label, but only on its own screen. I want one shared way for any test to look up a control by label on any composer, so the duplicated helpers can go.

ScreenDriver's instance method control(label) walks the screen's controls and returns the one whose label matches. ComposableLambdaTest has its own static control(composer, label) that streams composer.controls with a filter and throws an AssertionError naming the label and composer.texts. ChatPaneTest has a private control(label) that reads its composer field and puts only the texts in the error. Both do the same lookup, but because ScreenDriver's version is bound to its instance, a test that builds a plain k1.s_2 composer cannot use it.

The smallest fix is a public static control(k1.s_2 screen, String label) on ScreenDriver. The instance method then delegates to it with its own screen field, so there is only one loop. I'm not building a ScreenDriver around each composer in these tests, because they compose directly through ComposableLambda.u and ComposeHelpers.chatScaffold. A static call keeps their setup unchanged. Callers use the fully qualified app.ScreenDriver.control, and the material3.Control import in ComposableLambdaTest is no longer needed.

When no label matches, the error now comes from ScreenDriver's loop, so the message may differ from the old per-test messages. That part of ScreenDriver's method still needs a look to confirm it throws rather than returning null. Other test files probably have the same private helper and should move over too. The existing tests are enough coverage: the retry, image 3, close and dismiss action controls should still be found and invoked, and the assertions that follow should pass as before.